The download-button listener in the song list still takes accompanyDir from AppConfig and DownloadManager from the util package. Song downloading now lives in the http DownloadManager, and the directory and URL constants now live in ApiUrls. The listener should use the new locations so it stays in line with the rest of the app and keeps building.

DownloadClickListener gets its DownloadManager from com.quavovo.kushow.util. In its "already downloaded" case (1) it builds the accompaniment path from AppConfig.accompanyDir plus the song id plus ".hsing". If that file is missing, it shows the local_song_has_deleted toast. The song-download work now sits in com.quavovo.kushow.http.DownloadManager. That class writes the accompaniment to accompanyDir/<id>.hsing through ApiUrls. StartShowSongListener, ConfirmDeleteListener and SongManager are moving from AppConfig to ApiUrls.accompanyDir. This listener has to follow, or it points at a type and constant that are going away. That would also split where different parts of the app look for the same file.

The fix is only a change of source: swap the two imports and read accompanyDir from ApiUrls. I am not touching the download-state branches or the toast. I should check that every DownloadManager method this listener calls still exists on the http class with the same meaning. A test should pin down one thing: when a song is marked downloaded but its .hsing file is missing, the deleted-song toast still appears. The path it checks must match the one DownloadManager writes and ConfirmDeleteListener deletes.